Order edit screens built on the base order edit activity don't provide the screen-level hooks that shared order and toolbar code now expects. Those hooks cover whether a toolbar is shown, which menu resource is used, and how to reach the content fragment's order subscription. These screens need sensible defaults so they keep working.

Today OrderEditBaseActivity extends OrderTableBaseFragment and adds intent extras before starting activities. It has no say over toolbar presence, menu resource, or access to the order subscription behind its content fragment. Other code around it is shifting. WebDrivenFragment gains isWebAppEnabled and usesDefaultToolbar, and order fragments are reached through BaseOrderFragment. So callers probably want the activity to answer these questions directly rather than digging into fragments themselves.

I'll add defaults: hasToolbar returns true, since order screens show one by default. getMenuResId returns -1 to mean no menu, and subclasses can override both. getOrderEditDialog casts getContentFragment to OrderEntryCallbacks and returns its subscription cast to BaseOrderFragment. It returns null when there is no content fragment. If the content fragment is not an OrderEntryCallbacks, or its subscription is not a BaseOrderFragment, the casts throw. I still need to check that every subclass's content fragment satisfies both. Tests should cover the null-fragment path and the default return values.